When a professional has a service address to display, the profile info screen does not show a location card at all. Pros who list a display address should get the same location entry as others: a map background, a link that opens Google Maps, and house-call availability with its surcharge. Without it, clients cannot see where the pro works or whether house calls are offered.

In the branch that handles a non-empty service_address_display, the code currently only fills lat[0], lng[0], the geo string and googleMapsUrl[0]. No UserInfo is ever built from those values, so nothing reaches userInfoList, and the location card never appears. The serviceLocation branch that follows probably builds its own entry, and the fix is to bring this branch to the same point: build locationInfo with the title, subtitle, pin icon and locationDesc[0]. Then set its static map bgUrl (a width/height format placeholder, with center and zoom 13), googleMapsUrl, hasHouseCall and houseCallPrice. For the price I use housecall_surcharge_display when it is not empty. Otherwise I format the numeric housecall_surcharge to two decimals with the default locale.

Building the object is not enough. It also has to go into the list in the right position. I add it right after the about-info block, guarded by the same service_address_display check, so it only appears when that branch ran. I still need to look at locationInfoIndex, which is set to 1 after the about card: I should confirm it matches where the card actually lands, and that the other branch does not also add the card. A test should check that a pro with a display address gets exactly one location card after "about". The card should carry the Maps URL and house-call flag. When the display string is empty, it should fall back to the formatted surcharge.